The Robolectric tests can seed only logged-in users into the stub backend. The feed, post-detail and publish screens need existing posts and comments to test loading more, liking, deleting and opening a post. Tests need a short way to put posts and comments into the store before a screen opens.

Right now the JUnit rule `Backend` sets up the stub server. Its `loggedIn` helper creates a user and records the uid and phone in prefs, and that is its only seeding helper. The new feed test wants eleven posts by another user and one of my own, plus a comment. The detail test wants one post with a comment. Writing directly into `server.store` in every test would repeat the same id, author, time and map bookkeeping, so I'm putting two small helpers on the rule.

`post` fills a `Store.Post` the way the publish screen would leave it. It takes the author's uid, the text and a tag. It gets its nid from `store.newId()`, sets addtime to `Store.now()`, puts the post in `posts` keyed by nid, and returns it so a caller can set fields like `images`. `comment` builds a `Store.Comment` with kind "news" aimed at the post's nid and appends it to `comments`. The tests should check the feed paging from 10 to 12 rows and the comment showing on the detail screen.